Our StringUtils class currently doubles as a subclass of the Kotlin string helpers, so call sites such as the nursing timer's side check reach Kotlin's equals-ignoring-case through it. StringUtils should be just the app's own helper, and string comparisons should keep behaving exactly as today.

In ActiveTimerProvider, the nursing card chooses its side label by calling StringUtils.equalsIgnoreCase on the recent nursing side's string, "RIGHT", and true. Any value that matches "RIGHT" ignoring case gives R.string.nursing_right_side; anything else gives the left label. That call only works because StringUtils extends StringsKt. Since StringUtils is being cut down to the app's own helper, that inheritance goes away and the call no longer resolves. I could add an equalsIgnoreCase wrapper to StringUtils instead, but that keeps the alias alive under another name.

So I call StringsKt.equals with the same three arguments, which keeps the case-insensitive comparison, and import kotlin.text.StringsKt. The other call sites that lean on the inheritance (split, trim, contains, startsWith, isBlank) need the same treatment, and I still need to search the rest of the project for any I haven't reached. A test should pin that "right" and "Right" give the right-side label, while "LEFT" or any other value gives the left-side label.